On the subscription screen, the plan title has to stay legible on the amber page background. Nothing checks this now, so a change to the theme or the title colour could leave low-contrast text. I want a test to catch that.

The subscription activity test already opens the screen, looks at the tabs and checks the purchase button's price text, then clicks it. It never checks colour. The page is amber, and the text of billing_details_title probably comes from a theme attribute or a fixed colour. If someone changes either one, the title could fade into the page and no test would fail. I want the test to read the real rendered colours rather than restate resource values. That way it guards what the user sees whether the colour comes from a style, a theme, or a colour set in code.

For the page colour I take the first child of android.R.id.content and cast its background to ColorDrawable. This assumes the root layout paints the amber as a solid colour, which I should check. For the title I use getCurrentTextColor. Then ColorUtils.calculateContrast has to be at least 4.5, the WCAG AA level for normal text. The check goes right after the price assertion, before the click, while the default screen is still showing.